The shopping list screen's ingredient toggle relies on explicit casts to IngredList, because the response model hands back an untyped ingredient list. That is noisy and unchecked: a wrong element type would only show up as a crash at runtime. The model should expose a properly typed list so the click handler can work with ingredients directly.

Right now onClickChildListItem reads mListShoping.get(position).getIngredList().get(childPosition) and casts the result to IngredList three times: once to check isSelected and once in each branch to call setSelected. The casts are needed because Result's getIngredList probably returns a raw or loosely typed List, so get() hands back Object. The handler flips the flag and then calls setAdapter(mListShoping), which builds a new adapter over the same list so every row redraws with the new state.

The real fix belongs in the model. I want Result to declare its ingredient list as List<IngredList>, which probably also means checking how the JSON mapping declares that field. Once that is done, the casts and the IngredList import in this activity can go. I am not adding more casts or wrapping the list in a helper, because that would only hide the missing type. The toggle behaviour itself stays the same. Other callers of getIngredList, probably including the adapter, still need a look for casts that are no longer needed. A test should check that tapping a child flips isSelected both ways for that ingredient.